Wrapping and line counting for text boxes measure with a font slot that nothing appears to fill, so paging a cell's text can fail or measure with the wrong font. Text should be wrapped and split into pages using the font the cell actually draws in.

Right now this routine calls dispatchAction(actX, btnTag) so that the cell's font is selected, as the comment just above says. It then wraps lineBuffer and works out the row height through IceAgeCanvas.textLayout. That static starts as null, and I can't find anywhere that sets it. So wrapText, getLineHeight and getLineSpacing probably run against a null Drawable, or at best against a font other than the one just selected. The font that dispatchAction selects is probably IceAgeCanvas.activeLayer, though I still need to confirm that in dispatchAction. If it is, activeLayer is the font the text will be drawn in.

Populating textLayout would keep two font slots that have to stay in sync. Reading activeLayer directly is simpler, and I can then drop the textLayout field from IceAgeCanvas. The existing guard that treats a box shorter than one row as one line per page stays as it is. A test should page a known string through this routine. It should check that no exception is thrown and that the line and page counts follow the selected font's line height plus spacing.